DeviceUtils keeps the speed test's average speed in fields named lastTimestamp and lastSsid, and the scanned Wi-Fi devices in a field named listeners. These names mislead anyone reading the code or its tests. Rename them so each name says what it holds.

When the speed test finishes, WifiManagerSpeedTest stores the average in bytes per second in DeviceUtils.lastTimestamp and the formatted text, such as "1.25 MB/s", in DeviceUtils.lastSsid. Their doc comments already describe them that way, but the names suggest a time and a network name. That is a trap, because getSsid() sits right beside them and supplies the real SSID in WifiHeaderItem. Likewise, scanDevices() fills listeners with devices read from the ARP table. I'm going with lastAverageSpeed, lastAverageSpeedText and devices. I'm keeping @JvmField so the Java tests can still reach the fields directly. Types and behaviour stay the same.

Every reader has to be updated along with the fields. That means the speed test's store step, SpeedTestCompleteTask, WifiHeaderItem, WifiDevicesItemDelegate, the KDoc that names the old fields, and the three tests. Other callers probably exist and need a search. The tests should check that lastAverageSpeed matches the bytes over the elapsed time, that lastAverageSpeedText equals the formatted value plus "/s", and that devices holds the two complete ARP entries.